Several methods in SignalService have parameter names that hide what they take. agentOnline receives its agent map in a parameter also called agentOnline, so it shares the method's name. Its last String argument, and the last String argument of rejectCallFromQueue, is the agent's JSON Web Token, but the names and Javadoc call it a "screened JSON type". getClientsInQueue names its queue id screenedQueueId. Anyone reading or calling these methods has to guess what to pass. The names and docs should say what the values are. Behaviour, including what is sent over the socket, must stay exactly the same.

agentOnline takes a LinkedHashMap describing the agent, stores it as _currentUser, adds a "uuid" of "mobile" plus eight random alphanumerics to it, and emits "agent_online" with the current user and a String. That String is the agent's token, but it is called screenedJsonType, and the map parameter shares the method's name. rejectCallFromQueue emits "agent_reject_call" with a queue id and the same kind of token, yet its Javadoc says "Screened JSON type parameters". getClientsInQueue wraps screenedQueueId in a one-element JSONArray and emits it. The names are unclear and send readers the wrong way. The fix is a rename and nothing more.

I am renaming the parameters to agent, token and queueId, and rewriting the rejectCallFromQueue Javadoc to describe the token as the agent's JSON Web Token. I am not touching method names, emit event names or argument order, because the server contract depends on them. I am also leaving the connection checks as they are, since this is about naming only. Callers pass arguments by position, so no call site has to change. The same kind of unclear naming sits nearby, so I am tidying it in the same pass. NotificationService.closeCallScreen gets queueId. In PolicyInfoComponent, the decoded token map becomes tokenPayload. In IncomingCallHandler, a local variable that shadows the static assistBoxVoIpNotificationType goes away, args1 becomes clientsInQueue, and the offline callback, misnamed onLoginSuccess, becomes onOffline.

Nothing should behave differently, so a test should pin the wire format. With a mocked socket, agentOnline should emit "agent_online" with the user map and the token string, and the map should gain a "uuid" starting with "mobile". rejectCallFromQueue should emit "agent_reject_call" with queueId then token. getClientsInQueue with 7 should emit [7]. These should be asserted both before and after the rename, with identical results.